The search filter in filterItemEncapsulatorForSearch relies on Kotlin's deprecated toLowerCase(), which produces deprecation warnings and is scheduled for removal. Case-insensitive prefix matching on the item's toString() should keep working exactly as before, without the deprecated API, so builds stay clean on newer Kotlin.

Right now filterItemEncapsulatorForSearch lowercases each item's toString() and the trimmed search term with toLowerCase(), then keeps the items whose text starts with that term. A null or blank term falls back to "", so every item matches, and a null list gives an empty list. toLowerCase() is deprecated in favour of lowercase(). The old call used the default locale while lowercase() uses the invariant root locale, which is a small behaviour change but makes matching consistent across device locales. I am not choosing lowercase(Locale.getDefault()), because locale-independent prefix matching is what a search filter wants. Another option is startsWith(term, ignoreCase = true), but that touches the logic more than a direct API replacement.

Other files probably use toLowerCase/toUpperCase too and need the same replacement. Tests should check that prefixes with mixed case match, that a null or blank term returns every item, that a null list returns an empty list, and that a term with surrounding whitespace is trimmed before matching.